Several Robolectric test classes each build their own NetworkErrorHandler from the app's ConnectivityManager, an ErrorMessageResolver and a Gson instance. Many also define their own identical no-op AnalyticsTracker. The copies can drift apart, and each file carries a pile of imports just for this setup. Every test should get the same error handler and silent tracker from one shared place in the test data package.

Today PerformanceTest builds its `errors` by hand inside the test body. It casts `app.getSystemService(Context.CONNECTIVITY_SERVICE)` to ConnectivityManager and passes it, with `ErrorMessageResolver(app)` and `Gson()`, to NetworkErrorHandler. ScheduleJobsTest, AuthJobsTest and AccountJobsTest repeat that construction as a field. They also declare the same anonymous AnalyticsTracker whose five overrides do nothing, and EmailCheckTest has that tracker too. The shared helpers file in com.cyvator.data already holds `idleUntil` and the DataGraph setup, so a top-level `networkErrors(app: Application)` and a top-level `noTracking` fit there. A base test class would also work, but these classes don't share a superclass, and plain top-level functions keep each call site to one line.

For PerformanceTest I import `networkErrors` and call it with the RuntimeEnvironment application. Then the Context, ConnectivityManager, ErrorMessageResolver, NetworkErrorHandler and Gson imports go away. JsonObject stays because the `testOnly` payload still uses it. `noTracking` is a shared object, which is fine because it holds no state. I need to check that other files still import what they use, for example AuthJobsTest keeps Gson and AccountJobsTest keeps ErrorMessageResolver. No new test is needed, since the existing tests passing unchanged is the check.